Several coroutine classes, including SseSessionCoroutine, declare their continuations, flow collectors and coroutine scopes with short type names whose meaning is unclear, such as gq.c_2, eu.l and bu.a0_2. You cannot tell from a signature or a cast what a parameter is. That makes these classes hard to read, review and connect to the standard kotlinx.coroutines API. I want these declarations and casts to use the standard Kotlin coroutine types by their full names. Behaviour must not change: the same labels should dispatch the same way, capture the same values and return the same results.

SseSessionCoroutine extends iq.i_2 and implements rq.o_2. It has two constructors. One takes an int arity, the other takes an Object capture and passes a fixed arity of 3 to super. Both also take a continuation typed as gq.c_2 and an int label. Its invoke(Object, Object, Object) switches on label and casts the three arguments. For labels 0, 2 and the default case, the first is cast to eu.l and used as the collector, the second is the Throwable cause, and the third is a gq.c_2 continuation. Label 1 casts the first argument to bu.a0_2 as a scope and reads the second as a float. Label 3 casts to vo.c_2 and dp.k_2. Each branch builds a fresh instance and calls invokeSuspend with Unit. Labels 0 to 2 return Unit, and label 3 returns null.

The problem is readability, not behaviour. How these types are used tells me what they are. The continuation is passed straight to super(arity, continuation). The collector and Throwable pair matches a flow catch or completion handler. The scope in label 1 sits where a CoroutineScope goes. I plan to use kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.CoroutineScope, written fully qualified, in every declaration and cast in this class. I will not add imports, so each occurrence stays explicit at the place it is used.

I am keeping the scope narrow. The same class still refers to other unclear names: iq.i_2, rq.o_2, u_2, p9_2, y_2, vo.c_2 and dp.k_2. Their roles are not clear enough to name them with confidence, so I leave them alone for now. Renaming them as well would widen the change and mix the certain renames with guesses.

Overload resolution between the two constructors is the detail to watch. Label 3 and the default case call new SseSessionCoroutine(3, continuation, n) with an int literal, so they must keep binding to the arity constructor. Labels 0 to 2 pass a cast object, so they bind to the capture constructor. Both constructors change their middle parameter to the same type, so the overloads stay distinct and each call keeps its current binding. The default branch still sets L$0 to the cause after construction, and the comment on the label 3 branch about setting L$0 separately still holds. The casts are checkcasts to interfaces. They will succeed only if the objects really implement those types, so I will check that iq.i_2's constructor accepts kotlin.coroutines.Continuation.

The same rename has to happen in the other classes that use these names. PointerGestureHandler takes a scope as owner and an invoke continuation. SettingAlertEffect changes its constructors, create and invoke. MultiBranchSuspendTask changes its constructors, create and the casts in invoke. The suspension marker hq.a_2.COROUTINE_SUSPENDED is used in PointerGestureHandler and SettingAlertEffect, and it becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED there. Comparisons against it must stay as identity checks. Any callers that build these objects, or that pass gq.c_2 values into them, will need the new types too. That probably means a search across the project for the remaining uses.

The main test is that everything compiles, with no casts left that are only there to bridge the old and new types. Behaviour tests should check a few things. Each label of SseSessionCoroutine still builds a new instance with the right label and captured L$0. Labels 0 to 2 still return Unit and label 3 still returns null. PointerGestureHandler still returns the suspended marker when its inner call suspends, and returns Unit otherwise.